The fields on GameCanvas that hold the player's progress have misleading names. The experience counter is called `gold`. The next-level requirement is called `experience`. The real money is `gold2`. Unspent skill points are `armorValue`. Anyone reading the level-up, kill-reward or death-penalty code, or the status screen, has to keep a mental translation table, and tests read backwards (for example asserting "gold == 7" after a kill). The fields should have names that say what they hold, and no behaviour should change: same values, same save and load results, same display.

Today Unit.checkLevelUp compares GameCanvas.gold against GameCanvas.experience, and GameCanvas.experience is set from xpForLevel. A monster kill calls addGold(getSpawnCost()), which adds half of level×15 to gold. The death state drains 20% of gold2 per frame. StatusScreen prints "经验 gold/experience", "金钱 gold2" and "技能点 armorValue". The Unit code even carries a comment explaining that gold is really the experience counter. That comment is the symptom: the names were chosen wrong, and each new reader pays for it. The fix is a pure rename. `gold` becomes `experience`, `experience` becomes `experienceNeeded`, `gold2` becomes `gold`, and `armorValue` becomes `skillPoints`. In Unit, addGold and getSpawnCost become addExperience and getKillExperience. The alternative of adding getters or comments leaves the wrong names in place, so I prefer the rename.

The tricky part is the chain of renames. The name `gold` moves to a field that means something else, and `experience` does too. Doing this mechanically in the wrong order would merge two fields. So I treat it as a swap and check every use site: Unit (death drain, level-up, the stat refresh that sets the requirement), StatusScreen, and probably the shop, the save/load code and GameCanvas itself. Those last three still need a look. Save layout order must stay identical, so old saves keep loading. The level-100 pin and the below-42 skill-point rule keep the same logic. I also fix the comments that mention the old names.

The tests need the same rename. CombatTest should still pin down the following. A kill gives 7 experience. A level-up from 130 against 120 leaves 10, sets the requirement to 180 and grants one skill point. Level 42 grants none. Death takes 1000 money down to 800. SaveStageTest, ShopQuestTest and the rest should pass unchanged apart from the names.